The ad targeting code is hard to read. It fetches the telephony service twice and reads the network operator twice just to split one string into MCC and MNC, and its locals have unclear names like w1, tel and tel2. I want the same targeting values produced, with one operator read and clear names, so the parameter building is easier to maintain. Nearby helpers have similar redundant temporaries that should also go.

Right now the method builds a throwaway WebView named w1 to read the default user agent and then destroys it. For carrier data it casts a TELEPHONY_SERVICE lookup into tel, takes the first three characters of getNetworkOperator() as the MCC, then looks the service up again into tel2 and calls getNetworkOperator() a second time to take everything from index 3 on as the MNC. Both reads should return the same string. Reading it twice is wasteful, and in principle the two reads could disagree if the operator changes in between. I'll read networkOperator once through the telephonyManager reference the method uses and take both MCC and MNC from that single value. I still need to confirm that reference is declared and in scope before this point. I'm keeping the two separate null and length checks rather than merging them, so the logic stays easy to compare with what it was. I'm also renaming w1 to webView.

The edge cases must not change. A null operator leaves both values empty. MNC is set only when the string is longer than 3 characters. The same kind of cleanup applies elsewhere: in Util.loadMraidJs, in the _settings assignment in YocAdView, and in InternalActionTrackerImpl, which shadows adManager and copies messageOriginal into json for no reason. A test should check that "26201" gives MCC "262" and MNC "01", that a null operator leaves both empty, and that a string of three or fewer characters leaves the MNC empty.